Shutting down the game's GUI fails when it was loaded without DemoMode: cleanUp assumes the buy-screen group and bitmap always exist and throws when they were never created. Separately, the click area for the red (third) difficulty button on the options screen is offset horizontally from where the button appears, so clicks near its right edge miss it. Cleanup should work in every mode, and the button should react where it appears.

The doc comment on cleanUp says wt_grpBuyCon and wt_bmpBuyFull are created only when load ran with DemoMode. Yet cleanUp always calls wt_stageMgr.remove(wt_grpBuyCon) and then wt_bmpBuyFull.destroy(), so a non-demo run reaches destroy on a null reference and cleanup stops there. Everything after it, including releasing the stats, option and digit bitmaps, never runs. I want to wrap the remove and the destroy together in a null check on wt_bmpBuyFull. Both objects come from the same demo-only path, so one check covers both, and passing a null group to the stage manager is probably not something it expects either. The lines that null wt_mdlBuyPlane and wt_grpBuyCon stay outside the guard because they are harmless in both modes. I also want the comment to say that these two are released only when they exist.

For the options screen, the red difficulty hit box checks mouseX from 569 to 585 while mouseY is above 317 and below 334. The box should cover 574 to 590 instead: the same 16-pixel width, moved 5 pixels right. The Y range and the highlight copyRect to 106,47 stay as they are. A test should run cleanUp after a non-demo load without an exception, and should check that a click at x 588 sets diff3 while a click at x 570 does not.